The permission helper calls the AndPermission library through methods and types with unclear names such as `e()`, `c()`, `b()`, `a()` and `h_2.a_2`. The same letter means different things in one chain, so no one can tell which call grants, denies or opens settings. Other permission call sites in the app have the same problem. These calls should use the library's readable public API, with the same behaviour as today.

In `requestPermission` the chain is now `AndPermission.with(context).e().c(permissions).b(new PermissionRationale()).a(...).c(...)`. The letter `c` is used twice: once for the permission list and once for the handler that forwards to `callback.onDenied`. I have to map each call by where it sits in the chain, not by its letter. Read that way, the chain is runtime, permission, rationale, onGranted, onDenied. `requestInstallPermission` uses `.e().e().b(new h_2.a_2(){ a() })`, which reads as runtime, setting, and an onComeback `Setting.Action` whose `onAction` body stays empty. I keep it fire-and-forget, as the comment says. I swap names rather than restructure, so behaviour stays identical.

The same unclear names appear in the splash permission activity, the soft keyboard's camera flow and the PDF preview. There `b_2.v` becomes `AndPermission.with` and `b_2.f` becomes `hasAlwaysDeniedPermission`. Those sites have to change together with this one. `PermissionRationale` probably implements the rationale interface with an unclear method name too, and still needs a look. The main risk is swapping granted and denied. A test should confirm that a grant reaches `callback.onGranted` and a denial reaches `callback.onDenied`, and that the project compiles against the readable names.